In XmlUtils, the helpers that read boolean and float attributes keep the fetched attribute text in a local called `str`, which says nothing about what it holds. Rename it to something descriptive so these parsers read clearly, with no change to behaviour. This matches similar cleanups of terse local names elsewhere.

The boolean and float attribute helpers in XmlUtils both follow the same steps. They start with defValue, call getAttribute(node, attrName), and store the result in `str`. If that is non-null, they parse it with Boolean.parseBoolean or Float.parseFloat, and a NumberFormatException leaves the default in place. The comments already spell out the subtle semantics. Any present value other than "true", in any letter case, gives false for booleans, and an unparseable or empty value keeps defValue for floats. The name `str` adds nothing next to those comments. I'll rename it to `attributeValue` in both methods, since that says exactly what the variable holds.

This is a pure local rename. The null check, the parse calls, the catch blocks and the comments all stay as they are, so behaviour is identical. The local is method-scoped, so no callers or signatures are affected, and no new tests are needed. Existing tests on these helpers, if any, should still pass unchanged.